Two grouping problems need fixing. When a level uses range (or other non-normal) grouping and keeps the records' original order, records in the same range end up in separate groups instead of one group per range. And when the innermost level is an ordinary group rather than a leaf-group level, records can't tell which leaf group they belong to. Reports need both to work.

In the grouping loop, each row gets a key from the level's breaker, `keys[i][l]`, unless the level has no column (then the key is `""`). But the identity `k`, which feeds `first` and `rank`, is built from the raw cell value (`v.toString()`, `""` or `"\u0000"`) whenever that key is non-null. For a `NormalGroupBreaker` that is what we want, because equal values mean the same group. For a range breaker it is wrong. Two amounts that both fall under "Small" have different raw strings, so they get different ranks, and they are not gathered together in the original-order case. My fix is to keep the raw-value identity only for `NormalGroupBreaker` and otherwise use the breaker's own key, which already names the bucket. Null keys stay null as before.

The second issue is in `split`. A sub-group is added to the leaf list only when `child instanceof LeafGroupModel`, through `getList()`. A plain `GroupModel` that happens to be the leaf level is skipped. Any leaf level should register in the `LeafGroupList` that the buffer's record model exposes through `getGroupable()`. I need to confirm that the groupable is always a `LeafGroupList` there.

Tests should pin down these behaviours. Original-order groups come out as East 3, West 3, North 2. A less-than-100 range yields two groups, Large 4 and Small 4. A plain leaf level yields 3 leaf groups, with per-record leaf indices "00011222".